Several tests in the MediaMind controller test class each set up a story on the fake story service by hand. Each one builds the same map of this device's tid, an id and a title, then stores it in the server's story table. The copies have already drifted: one reaches the engine through a fully qualified class name, another through a local variable. Adding a new story-based test means copying the block again. The setup should be shared so that each test states only what is special about its story, such as the receivers it carries.

Today four tests in MediaMindControllerTest repeat the same few lines. Each creates a LinkedHashMap and puts "tid" as the normalized hex of the engine's peer ID. It puts the story "id" and "title", in some tests adds "receivers", and then puts the map into server.stories under the id. The scanned-tag test reaches the engine through a fully qualified TVUEngine name. The Harbour test reads the peer ID through a local `engine` variable. The Bridge-no-longer-listed test and the Quay test use TVUEngine.getInstance() directly. All of them mean the same thing, a story that belongs to this device.

I plan to add a private helper in the test class, next to the other small builders near the top. It takes an id and a title, builds the map with the device tid, registers it in server.stories and returns the map. Returning the map matters. Two of the tests need a "receivers" entry ("r1" in one, engine.native_get_R_peerID("TVUME") in the other), and they can chain a put onto the result. The server keeps a reference to the same map, so adding receivers after registration still reaches the fake service. I considered passing receivers as an optional parameter, but that needs a null check or an overload. Chaining keeps the helper small, and receivers stay visible where they matter.

One detail needs care. The Harbour test reads the peer ID through its local `engine`, and the helper will use TVUEngine.getInstance(). These are probably the same singleton, but I should check how `engine` is set in that test before I trust it. The scanned-tag test still uses its local `tid` later for assertions, so that variable stays. The "no longer listed" test registers s7 but scans s8, and the helper keeps that, because it only registers what it is told. Key order in the map stays the same when receivers are added after the other fields, because receivers was put last in the inline blocks too. So even a comparison of the maps in order would see no difference.

No production code changes. The existing tests are the check: they should pass exactly as before. That shows the helper builds stories the same way the inline blocks did, including the receivers entries that are set after registration.